Elevation lookup from SRTM height tiles goes wrong for points in the southern or western hemisphere. The tile file name comes out with a minus sign after the hemisphere letter, and for non-integer coordinates it names the neighbouring tile instead of the one that contains the point. Sampling within the tile is probably off as well. Separately, tiles contain void (no-data) samples, and these get blended into the result as if they were real heights. Heights should be correct worldwide, and a point next to a void should report an unknown height instead of a bogus one.

In getHgtFileName the coordinates are converted with toInt, which truncates toward zero, and the signed value goes straight into the format string. A latitude of -33.5 therefore gives iLat -33. The name then reads something like "S-33", while the tile that actually contains the point is named after its south-west corner, S34. The in-tile offset is computed with frac(coor.latitude). That probably has the same truncation behaviour, so for negative coordinates it would yield a negative fraction and push latFloor, lonFloor and the derived buffer position out of the tile's grid.

The fix is to use floor consistently, since tiles are anchored at their south-west corner. For the name, I take floor of each coordinate, let the S/W letter carry the sign, and print Math.abs of the integer. For the offset, I use coordinate minus floor(coordinate), which always lies in [0, 1) for either sign. This keeps the rest of the arithmetic (SECONDS_PER_MINUTE, HGT_RES, dX/dY) unchanged. I write the expression inline rather than changing frac, because I haven't checked whether anything else relies on frac's current behaviour.

For voids, before the bilinear interpolation I check the four samples in ss. If any of them equals the tile's void marker (HGT_VOID), I return UNKNOWN. Interpolating partly with the void value would produce a wildly wrong height.

Tests should pin down these cases. Names: (-33.5, -70.2) maps to S34W071, (0.5, 0.5) maps to N00E000, and an exact integer negative coordinate like -34.0 maps to S34. A negative-coordinate lookup should give a non-negative fraction and an in-range index. A neighbourhood containing a void sample should return UNKNOWN.